Banner images in the list sometimes show the wrong picture. When a recycled row is reused for a banner that has no city image, a still-pending load from the earlier banner can finish late and fill the slot. Banners without a city image should always show only the placeholder.

In onBind-style code in BannerAdapter, when banner.getCity() is non-empty I start a Picasso load with fit() and a placeholder into the holder's ImageView. Otherwise I just set a rect drawable from DrawableFactory directly. The trouble is recycling: if the same view holder was earlier bound to a banner with an image and that request hasn't completed (fit() defers it until measurement, which widens the window), Picasso still considers the ImageView a target. Setting the drawable by hand doesn't tell Picasso anything, so the stale load later overwrites the placeholder.

The fix is to call Picasso.get().cancelRequest on the ImageView in the else branch before setting the placeholder. The other branch needs nothing, since Picasso replaces any prior request for a target when into() is called on it again. A test should bind a holder with an image URL, rebind it to a banner with an empty city, and check that the placeholder stays.